The Java continuation for TaskManager's priority dispatch re-enters it through a method that takes the route as an integer and uses a different name. The Kotlin class has no such entry point, so that resumed path cannot call back in. Dispatch needs to work from the Java side too.

TaskManager already has dispatchByPriority, which takes the tasks, the wait-for-dispatch flag and a Type that picks the route. The Java continuation that resumes a suspended dispatch calls a method named dispatchInMode and passes the route as an int position rather than a Type. Nothing answers to that name, so the call from that frame fails. Most of the other classes get the same kind of fix: a small suspend forwarder under the name the Java frame uses. I want one for TaskManager too, so I am not renaming dispatchByPriority, which would break its Kotlin callers.

The forwarder maps the int through Type.values()[mode]. That means the documented order matters: 0 is the expedited worker, 1 the non-expedited worker, 2 the foreground service. This only holds if the enum declares its constants in that order, and I still need to check that. An index outside the enum's range throws. A test should check that each index reaches the matching route and that the wait flag is passed through unchanged.